The image/video viewer activity is hard to read and easy to break. The method that deletes the current file is called onAppBackground, and the one that shows or hides the toolbars is called onAppForeground. Neither name has anything to do with what the method does. Window flags, intent flags and key codes are bare numbers such as 268435456, 1024, 512, 128, 4 and 82, with comments explaining them. I want the names and constants to say what they mean so the next person can follow the screen without decoding it. Behaviour must not change.

In this activity the delete-confirmation dialog's positive button calls onAppBackground. That method removes the page at currentIndex from mViewPager, deletes the file from disk and from the lists, and then either moves currentIndex or closes the screen. The pager's tap listener calls onAppForeground. That method flips barsHidden and animates mHead and the bottom bar in or out. Both methods already carry Javadoc describing their real behaviour, but the names suggest lifecycle hooks. That is misleading and risky: someone could wire them to app-lifecycle events, or leave them alone because they look like framework callbacks. I'll rename them deleteCurrentFile and toggleBars and update the two call sites in this file.

Before renaming, I need to check whether BaseActivity, or anything else, declares or calls onAppBackground or onAppForeground. Neither method here has @Override. However, if the base class invokes a method with that name from a lifecycle path, the behaviour changes when the name changes. The other activities being tidied the same way use these names for unrelated private helpers, which suggests the names carry no shared contract. I still want to confirm that rather than assume it. Since these two methods are public, I also need to search for outside callers.

The numeric literals map directly to framework constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, used in both share methods. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 128 is FLAG_KEEP_SCREEN_ON. In onKeyUp, 4 and 82 are KeyEvent.KEYCODE_BACK and KEYCODE_MENU. The mask -1025 in exitFullscreen is exactly ~1024, so writing ~FLAG_FULLSCREEN keeps the bits identical. I'm choosing the named constants over keeping numbers and moving the explanation into comments, because comments drift and the constants are compile-time values, so the compiled behaviour stays the same. The comments shrink to the parts that still add something: what each window flag does, that the video share uses the same flag as the image share, and that the menu key is swallowed on purpose.

Edge cases are mostly about keeping equivalence exact. In exitFullscreen, the fullscreen bit is cleared through attrs and setAttributes, and then FLAG_LAYOUT_NO_LIMITS is cleared through clearFlags. I keep both steps in the same order. In onKeyUp, the back case still finishes and applies transition 1, the menu case still returns true, and everything else still falls through to super. exitFullscreen refers to android.view.WindowManager.LayoutParams by its full name, so the new short WindowManager references probably need an import. I'll check that the file compiles. Intent and KeyEvent are already in use here.

Elsewhere, the same cleanup is running across other activities. Misleading onAppBackground and onAppForeground helpers get real names there too, fullScreen2 becomes landscape, Gravity.CENTER and MATCH_PARENT replace 17 and -1, and a version check uses a Build constant. I'll keep the naming style consistent with those, and I'll search the project for any remaining references to the old names, including comments that mention them.

Since the goal is behaviour preservation, tests should pin the observable effects. Confirming deletion in the dialog removes the current file and advances or closes the screen. A tap on the pager toggles the header and footer visibility. Entering and leaving fullscreen sets and clears the fullscreen window flag, and FLAG_LAYOUT_NO_LIMITS is clear after exit. Keep-screen-on is set after initLayout. Back finishes the activity and menu is consumed. The share intents carry FLAG_ACTIVITY_NEW_TASK. A quick assertion that each constant equals the literal it replaces would also document the equivalence.